On the settlement application screen, the form can be submitted as soon as both ID photos are picked, even if their uploads have not finished. The submission then goes out without valid image URLs. Submission should be blocked with the "complete photo info" message until both uploads have actually finished.

Right now the submit check tests `frontPath` and `backPath`. Those are the local compressed paths that `onResultData` sets as soon as the user picks a photo. They are filled well before the upload returns. Meanwhile `frontImgUrl` and `backImgUrl`, which the request probably sends, can still be empty. So the guard passes too early. I'll make the guard test `frontImgUrl` and `backImgUrl` instead, since those only become non-empty once the upload result arrives.

There is a second edge case: re-picking a photo. If the user replaces the front image after an earlier upload succeeded, the old URL would still pass the check while the new upload is in flight. So in `onResultData`, when type 1 or 2 sets the path, I'll also clear the matching URL to an empty string. Someone still needs to look at the upload callback and confirm it is what fills these URLs. A test should cover three cases: submit right after picking, submit after the upload completes, and submit right after replacing an already-uploaded photo.